The mapper that turns a `MyRow` into a `QuestionBankListBean` no longer matches that bean's fields, so this code fails to build. The practice list screens and question pages read fields such as `id` and `questionCategory`, and they need this mapper to produce beans they can use.

`MyRow.toQuestionBankListBean()` still builds the bean with parameters like `setId`, `setName`, `category`, `questionCount`, `questionType`, `totalTime` and `userAnswerDetailList`. The bean now uses `id`, `name`, `questionCategory`, `questionTotalCount`, `questionTypeCode`, `sortOrder`, `status` and `record`. The new list fragment branches on `item.questionCategory`, and the listening page reads `bean?.id`, so the mapper has to fill those names. I am keeping the existing source values: `setId` goes to `id` and `category` goes to `questionCategory`. `MyRow.questionTotalCount` now goes straight into `questionTotalCount` instead of the old `questionCount`, replacing the hardcoded 0 there. `sortOrder` and `status` default to 0, the same way the dropped `totalTime` did.

`record` probably wants an `ArrayList`, so I wrap `tempList` in a copy. That also keeps the bean from sharing a mutable list with the mapper. The list element type should still be checked against what `record` expects. A test should check that `id`, `name`, `questionCategory` and the count fields carry over from a sample row, and that `record` holds the same entries in the same order.